Each screen records usage statistics through its own pair of helpers for the page name and for recording: getCurrentPath, getRecordPrefix, getDisplayPageUuid, getPageEventKey, recordPathEvent, recordClick, and others. That makes event keys hard to compare and the code hard to maintain. Every screen should name its page and record clicks and page views in one consistent way.

In CloudStorageStatusViewModel the pay/probation click gets its prefix from DataRecordUtils.getCurrentPath(activity). When that is non-null and non-empty, it sends "$currentPath.$operatoin.<click>" to recordPathEvent, along with the dety and enid values. CloudServiceActivity, CloudAIServiceActivity, ShareServiceActivity and BaseFragment do the same job with differently named getters and recorders. Keys for one action can therefore come from different naming sources. DataRecordUtils now gets a single getPageName, which is the context's simple class name, or an empty string when the context is null. So I switch this view model to getPageName and recordEvent in step with those other callers.

I keep the null/empty guard, since getPageName can return "". I keep the key format and the map unchanged. The leftover callers of the old helpers still need a look. So do the recordEvent overload the view model binds to and its argument order. A test should check that the key is "<simple class name>.<operand>.<click>", and that nothing is recorded for an empty name.